The network layer has two helpers that unwrap a ResultData response into its info value: the older RxUtil.transResult and ResultTransformer. The community and donation repositories still use RxUtil, while most other repositories and API classes use ResultTransformer. Having two ways to do the same unwrapping makes error handling harder to follow and easy to let drift apart. The community and donation repositories should unwrap responses the same way the rest of the network layer does, with no change to what callers receive on success or failure.

Right now every method in CommunityRepository wraps its Retrofit Observable in RxUtil.transResult. That covers getTopicList, addLike and cancelLike, voteOption, the action and comment pages, sendDynamic, deleteDynamic, getDynamicDetail, getVoteDetail2, sendComment, uploadTopic, getReportTypes2, reportContent and the topic picture call. The helper turns an Observable of ResultData<T> into an Observable of T. DonationRepository does the same in its list, disclosure, newbie, filter and honor banner loaders. Elsewhere, IndexApi already calls ResultTransformer.transform, and RecordRepository, SchoolActivityService and ProjectService use ResultTransformer.resultTransformer() through compose. So the project already has a standard, and these two repositories are the odd ones out.

The problem is not a visible bug. It is duplicated logic. As long as two unwrapping helpers exist, any change to how failure codes, isStatus or a null info are handled has to be made twice, and a repository can silently behave differently from its neighbours. Moving these call sites onto ResultTransformer probably lets RxUtil be retired, though I still need to check whether anything else depends on it before removing it.

I can use ResultTransformer.transform or compose(ResultTransformer.resultTransformer()). I'm choosing transform because it has the same shape as transResult: a static call that takes the source Observable and returns the unwrapped one. That keeps each expression-bodied Kotlin function intact, and the import swap plus the name change is the whole edit per call site. Switching to compose would mean reshaping every chain, including the long zip expressions, for no behavioural gain. Generic inference from Kotlin into the Java static method should resolve the same way it does for transResult, because the declared return types such as Observable<Int>, Observable<Any> and Observable<ResultList<NewAction>> pin T.

Some call sites need extra care. In getCommentsAndActions-style code, Observable.zip combines two ResultData<ResultList<DetailComment>> streams through a BiFunction and then passes the combined ResultData to the unwrapper. The comment page path maps the ResultData before unwrapping. In DonationRepository, loadNewbieDonation, loadFilterStatus and loadHonorBanners build a fresh ResultData in flatMap and copy code, isStatus and msg from the raw response. Each of these relies on the unwrapper reading those fields exactly as transResult did. I need to confirm that ResultTransformer.transform treats failure codes and a null info the same way. This matters most for loadHonorBanners, where info is deliberately left null when the server list is null, and for the Observable<Any> endpoints like deleteComment and voteOption, which may return no info at all.

Beyond this file, DonationRepository gets the same import and call-site swap. After both are done I should search for any remaining RxUtil references, so the old helper can be judged unused or not. The other network-layer edits going in alongside this, such as the IndexApi argument order and the ProjectService parameter renames, are separate and don't affect the unwrapping here.

A test should pin down that, for a representative repository call, a successful ResultData yields its info value downstream. It should also check that a failure code produces an error rather than an emission, matching earlier behaviour. I'd add one case through the zip path, to show the merged list still arrives, and one through loadHonorBanners with a null server list, so that the null-info handling is fixed in place rather than assumed.